Tags picked on the publish sheet before opening the photo-album flow are lost by the time the album is created. The album sharing form receives the tag list at launch but neither shows the tags as selected nor submits them. The form should preselect those tags and send them with the album, so users don't have to pick them again.

In AlbumSharingActivity, the launch handling reads the "tag" string list into the local `tags` field. It does nothing else with it. The view model's `selectedTypes`, which is probably what the submit path sends as the album's tag array, stays empty. The tag layout also never shows the passed tags as chosen. The tags reach the form and then get dropped. The fix is to assign `tags` to `mViewModel.selectedTypes` at that same launch step. I also call `setClearableTagsWithSelection(tags, "")` on `tagLayout` so the chips appear selected and can be cleared. I'd rather seed the existing selection state than add a separate submit-time merge, because it keeps one source of truth. If the extra is absent, an empty list still results, as it does today.

The existing AlbumUploadServiceTest passes an empty list, so it can't catch this. I'll launch it with "figure" and "outdoor" instead. It should then assert that the first recorded "tags" request on the fake server carries `tagArr` equal to those two strings, in order. The existing photo and cover assertions stay as they are.